The operator trips adapter uses vague names that make the code harder to follow than it needs to be. The field holding the current tab is called `mode`, even though callers pass it in as a trip type through `updateTrips`. The constructor parameters are `a`, `frag`, `position` and `arrayList`. The one called `position` is actually the row layout resource id, not a list position. I'd like the names, and the comments that mention them, to say what each value really is. Behaviour must stay exactly the same: same link texts per tab, same dialog setup, same data.

Today `OperatorTripsAdapter` keeps an int field `mode`, which defaults to 0 until `updateTrips(updatedTrips, tripType)` assigns it. In `getView` it checks `mode == 0`, `mode == 1` and `mode == 2` in turn. Each branch fills the ticket number, date, seats and fare. The branches differ in the link text: tab 0 shows "View Details / Cancel" and tab 1 shows "View Details". So the value the caller hands over is named `tripType`, but the adapter stores it as `mode`, and a reader has to connect the two. The class comment also says "mode selects the text", which carries the same mismatch.

The constructor is worse. Its parameters `a`, `frag`, `position` and `arrayList` hide their roles. The third one goes straight into the `ArrayAdapter` super constructor as the resource id slot, so calling it `position` suggests a list index, which it is not. I'll rename it `textViewResourceId`. I'll rename the others `activity`, `fragment` and `trips` to match the fields they fill. Since the parameters will then shadow the fields, every assignment needs `this.` on the left and the bare parameter on the right.

I need to check a few things carefully. `this.activity = activity` must take the parameter. `this.trips = trips` and `this.fragment = fragment` must do the same. `new Dialog(activity)` must still get the activity and not the application context, which is the point of the existing comment about dialog windows. `super(...)` must still get `activity.getApplicationContext()`. In `updateTrips`, the parameter already has the name `tripType`, so the field assignment becomes `this.tripType = tripType`. Without `this.` it would be a silent self-assignment and the tab would never change, so that line matters most.

I'm renaming rather than introducing constants or an enum for the tab values, because the pager adapter already passes raw ints 0, 1 and 2 under the "Type" bundle key. Replacing those ints would touch the fragment and the pager as well. That pager adapter is getting the same cleanup: its constructor parameter becomes `activity`, the `-2` becomes `POSITION_NONE`, and the fragments get names like `upcomingFragment`, `pastFragment` and `cancelledFragment`. Those names suggest the meaning of tabs 0 to 2. The adapter comments will say "type" instead of "mode". Callers pass arguments by position, so the call sites don't change, but any other code that reads `mode` on this adapter, if there is any, still needs a look.

A test should pin down that the behaviour is unchanged. After `updateTrips(list, 1)`, a bound row's link reads "View Details". After `updateTrips(list, 0)`, it reads "View Details / Cancel". Before any update, the type defaults to 0. The adapter should also still hold the list that was passed in, and the dialog should still be created from the activity with no title.